The dialog class and the activity that hosts the web view use unclear or misspelled local names. In the dialog the title text view is called title1, and in the activity the JavaScript bridge class is spelled WebIntefcae. Both make the code harder to read and search. The names should be cleaned up, and behaviour must not change.

In DialogOk, four places that set up the dialog repeat the same block. Each finds R.id.dialog_message and sets the message, then finds R.id.dialog_title into a TextView named title1 and calls setText(title). The name title1 suggests a second title, or some numbering, that does not exist. It also sits right next to the title parameter, so title1 and title read almost the same. I am renaming it to titleView in all four blocks. That keeps the parameter and the view clearly apart and matches what the variable holds. Each rename is local to its own block, so nothing outside the class depends on it. I am not pulling the repeated lookup into a helper; this pass is only about naming.

In SimpleActivity the inner class WebIntefcae, its constructor and the local variable in onCreate become WebInterface and webInterface. The string passed to addJavascriptInterface, "MYApp", stays the same, because the page's scripts call the bridge by that name. No test logic changes. A compile, plus a quick check that the dialog shows its title and the page still reaches MYApp, covers it.